CallbackQueue and AlphaUpdateListener use odd local types, Invocable and IntSharesInfo, for things the Kotlin runtime already supplies: zero-argument callbacks and null-parameter checks. CallbackQueue should take, store and run its callbacks as standard Kotlin function types, and both classes should use the runtime's own null checks. Then Kotlin callers can pass lambdas directly and nothing depends on these helpers.

Right now CallbackQueue keeps its main callback and its pending list typed as Invocable<Unit>. Its constructor checks executor and callback with IntSharesInfo.checkNotNullParameter. finish() sets finished under the lock, invokes every pending entry and clears the list. The only thing used from Invocable is invoke(), which Function0<Unit> already provides. So I can switch the field, the list, the constructor parameter and the loop variable in finish() to Function0<Unit> without changing behaviour. The checks go to kotlin.jvm.internal.Intrinsics with the same empty message strings. AlphaUpdateListener gets the same swap for its checkNotNullParameter and checkNotNull calls.

The constructor signature changes, so any Java caller passing an Invocable has to be updated, and I still need to look for those. Kotlin lambdas already compile to Function0, so Kotlin callers should just work. Whether Invocable and IntSharesInfo still have other users needs checking before anyone removes them.

A test should show that callbacks queued before finish() each run once and that the list is empty afterwards. It should also show that a null executor or callback passed to the constructor still throws.